The settings state handler does not compile against the current project. It imports the resource class from a package that no longer provides it, and it is typed against a String-specialised ApiResult that the shared result flow does not deliver. It should build and keep its handling unchanged.

Today StateHandler implements Function1<ApiResult<String>, Unit> and matches on ApiResult.Success<String> and ApiResult.Failure<String>. It also imports R from app. The related handlers, LicenseResultHandler and RegisterResultHandler, now take ApiResult<*>. MembershipFragment2 checks plain ApiResult.Failure. So the observers are probably wired with star-projected results, and this handler no longer fits where it is registered. The R import also has to point at io.mimera.fenlenix.R, like the other files.

I will widen the handler to ApiResult<*>, match on the bare Success and Failure types, and cast result.data to String? before passing it to processData. This is the same pattern RegisterResultHandler uses for ResRegister. The cast is checked: a non-String payload throws, while null passes through. Idle and any other subtypes still fall through the when and are ignored. A test should show that a String Success reaches processData, that a Failure's code reaches processCode, and that Idle does nothing.